The line chart canvas names its fields after things they are not. The LedgerCanvas reference is called recordStore, the popup ListMenu is called listBox, the TabBar is called menuBar, and the selector for which list opens is called mode. This makes the chart code and the stats screen that reaches into it hard to read. The fields should be renamed to match what they hold, with no change in behaviour.

In StatsCanvas, case 1001 reaches through this.chart.recordStore to reset filters and load records. It then reads the first and last Transaction dates to work out minYear and maxYear. That field is really a LedgerCanvas, so the name suggests a storage layer that isn't there. I'm renaming it to ledger in LineChartCanvas. At the same time listBox becomes popupMenu, menuBar becomes tabBar and mode becomes series. I'm also tidying the constructor parameters (money1, normalRecordStore, brickyardTheme) to plain names assigned through this. Only the names change. The year-stripping arithmetic, the newest-first ordering and the single-record branch stay exactly as they are.

Since ledger is package-visible, every outside access to recordStore has to move too. That includes this case in StatsCanvas, and probably other places, which I still need to check with a project-wide search. The other fields are private, but the test in StatsJobsTest reads listBox through Emulator.get by string name. Reflection won't fail at compile time, so that string must become "popupMenu" or the test breaks at run time. The existing test asserting that the popup is closed after a tap on the bottom-right corner should keep passing, and that confirms the reflective lookup matches the new field name.